Binding variables across the app are set and notified by hard-coded integer ids such as 1, 2, 3 and 4, in the base multi-type adapter, the list adapters and the binding implementations. These numbers break silently whenever the data binding id table is reordered, for example after a layout variable is added. Every call site should use the named binding ids instead, so items, callbacks, titles and view models keep binding correctly.

Today MultiTypeDataBoundAdapter.bindItem calls holder.binding.setVariable(2, ...) and assumes 2 means the "data" variable. The item bindings' setVariable treats 1 as callback and 2 as data, and returns false for any other id without setting anything. So if the generated numbering shifts, setVariable with the old number binds the wrong variable or does nothing, and no error is raised. The cause is literal ids copied from the current BR table. I will switch to BR.data here, BR.callback in the adapters, and BR.title and BR.viewModel in the binding implementations, both in setVariable and in notifyPropertyChanged. I won't add a local constant, because that would just freeze the numbers in a new place. I'll also rename the constructor parameters from mItems to items so they no longer shadow the field. The list constructor still keeps the caller's list as is, so addItem also changes that list.

I still need to check that every layout used with this adapter declares a variable named "data", since otherwise setVariable returns false and the item is not bound. A test should inflate each item layout and assert that setVariable(BR.data, item) returns true and that the views show the item.